When a payment method is picked for a lounge seat reservation, the choice only switches the settlement type and is never recorded. The reservation flow later needs that chosen payment method to charge the reservation, so the selection has to be kept when it is made.

Today the handler branches on the SelectFrom value. For the subscription case it sets loadingState to LOADING and launches a coroutine that updates the subscription payment with paymentMethodId. For SelectFrom.SeatReservation it only sets settlementType to a boxed SettlementType.SEAT_RESERVATION, and paymentMethodId is dropped. The reservation confirmation and charge path reads the payment method id back later, and the charge goes out with that id, so nothing the user picked in this branch ever reaches it.

The fix is to call viewModel.loungeReservationRepository.saveShopId(paymentMethodId) in the SeatReservation branch before the settlement type changes, so anything reacting to that change already has the id. The method name says "shop id" while it stores a payment method id. That is unclear, and I will check it is the right store. I am not launching a coroutine here, because the subscription path needs a network call and this is only a local save. Tests should check that choosing a method for a seat reservation saves exactly that id, and that the subscription branch does not call saveShopId.